In the JPEG loader, several local variables and parameters have names that say the wrong thing about what they hold. The Adobe APP14 segment read from marker 0xEE is stored in a variable called `sof`, as if it were a start-of-frame header. The frame header passed into colour-type detection is called `scanInfo`. The JPEG-LS preset parameters are built in a variable called `spectre`. Anyone reading the colour-detection logic is misled about which segment drives which decision. Please rename these so each name matches what it holds, with no change in behaviour.

The loader walks the JPEG markers in a loop. When it meets 0xEE, it reads an `AdobeSegment` into a local named `sof`. That value is then handed to `addHuffmanFrame`, `addLosslessFrame` and `addJpegLsFrame`, and from each of them into `detectColorType`. There it decides the colour type from `getTransform()`: a transform of 2 with four components gives 5, and a transform of 1 with three components gives 3. In JPEG, "SOF" is the name for the start-of-frame markers, which are handled a few lines away in the 0xC0–0xC3 and 0xF7 cases. So a variable called `sof` that actually holds the Adobe segment invites exactly the wrong reading.

The same kind of confusion appears in `detectColorType`. Its first parameter is a `FrameHeader` but is named `scanInfo`, which suggests scan-level data instead of frame components. In `readHeaderInfo`, the `PresetParameters` object is called `spectre`. I can't tell what that name was meant to convey, and it says nothing about the max value, the three thresholds and the reset value it collects.

I will rename each identifier to follow its type. The local in the marker loop and the matching parameter in the three frame helpers and in `detectColorType` become `adobeSegment`. The frame-header parameter becomes `frameHeader`. The preset object becomes `presetParameters`. I considered a shorter name such as `app14` to match the existing `app0` for the JFIF header. I chose the type-based name instead because the code already reads the segment through `AdobeSegment.read`, and the same name works both in the loop and in the detection routine. I am leaving `app0`, `exif` and `xmp` alone, because they are not misleading and renaming them would widen the change for no gain.

Every name involved is a local variable or a private static method parameter. That means no caller outside this class can be affected, and no other file needs to change. I do need to catch every use inside the file. That includes the two `throw new JpegUnknownColorModelException(...)` sites in `detectColorType`, which pass the frame header and the Adobe segment. It also includes the duplicated expression `frameHeader.getComponents().length`, which I will rename in place without simplifying it. Argument order at every call stays exactly as it is. The risk to watch for is a missed occurrence that happens to compile because another variable with the same name is in scope. In the marker loop there is no other `sof` or `adobeSegment` declared, so a missed reference would fail to compile rather than silently bind to something else.

Edge cases in behaviour stay as they were. When no 0xEE segment appears before the frame, the variable is still null and detection falls through to the component-count paths. When a transform value is unrecognised, detection still throws. The `& 0xFF` masking and the order of the checks are untouched.

No new test is strictly required for a pure rename, but the existing behaviour is worth pinning down. One test should decode an Adobe-tagged four-component image with transform 2 and expect colour type 5. Another should decode a three-component image with transform 1 and expect type 3. A third should check that an Adobe segment with an unsupported transform still raises `JpegUnknownColorModelException`. A JPEG-LS file with a preset-parameters segment should still load with the same thresholds. If those pass before and after, the rename is confirmed to be behaviour-neutral.